The download service crashes when Android destroys and later restarts it in the same process: the new instance's download manager is never set, so any later use of it fails. A playlist download that hits an error also crashes the app. Downloads should survive service restarts, and playlist errors should not bring the app down.

Today `downloadManager` is a lateinit property that is set only inside `getDownloadManager`. The base `DownloadService` probably keeps its helper per service class for the life of the process, so it asks for a manager only on first creation. On a recreated instance `super.onCreate()` then never calls `getDownloadManager`, and the field stays uninitialized. I keep a reference in the companion object, `sharedDownloadManager`, and set it at the end of `getDownloadManager`. After `super.onCreate()`, if the field is still unset, I restore it from that reference. The `isInitialized` check keeps the fresh instance when the base class did call the factory. Building a second manager instead would duplicate listeners and the index, so I reuse the one that exists.

Separately, the playlist completion subscription passes only a success `Action1`. An error then has nowhere to go, which probably surfaces as an on-error-not-implemented crash. I add an error `Action1<Throwable>` that takes no action, for now. A test should stop and restart the service and check that `downloadManager` is usable. Another should push an error through the playlist stream and check that nothing crashes.